The test KDoc comments in the meeting join tests begin with internal tracking labels such as "J31", "J32" and "J34", and one also cites "(issue 15)". A reader of the test sources cannot look these up, and they add nothing to the description of what each test checks. They also go stale once the labels stop meaning anything to anyone. One paragraph is badly wrapped, with a line running far past the others. The comments should describe the behaviour under test in plain words only, wrapped consistently, and the same should hold in the related ID-classifier, join-by-link and rating tests.

The class comment on MeetingNameFragmentJoinTest opens with "J31," and has a second paragraph that starts "J34:". Several test KDocs also carry these labels, including the one on leavingAMeetingJoinedByIdBringsBackTheJoinScreenAndTheRating, the one on anUnknownMeetingIdIsRefusedAsWrong, and the chat-and-participants one, which says "J32" and "(issue 15)". The prose after each label already explains the behaviour well: join by link, refusal of unknown IDs, rating after leaving, chat beside participants. So the labels carry no information a reader can use. They only point at some outside planning scheme. The "J34" paragraph is also wrapped unevenly, with one very long line followed by a short continuation.

I could replace each label with a descriptive heading, but the sentences already say what the labels stood for. So I will just drop each prefix and capitalise the word that now begins the sentence. Where a label opened a sentence that then leaned on it, as in "J34 after a join by ID", I will rephrase it into a plain lead-in, "Rating a meeting after a join by ID". Deleting "(issue 15)" outright is enough, because the sentence reads fine without it. I will rewrap the rating paragraph and the rating test's KDoc to the same width as the surrounding comment lines. The wording of the behavioural claims stays as it is, so the comments still match what the tests assert.

The same labels appear in sibling tests, and they need the same treatment to stay consistent. That covers the Java MeetingIdClassifierTest ("Join by ID (J31)"), the join-by-ID-or-link screen test ("J31,"), and the rating test ("J34,"). Other files probably carry these labels too, so a project-wide search for the J-numbers and "issue" references in comments is worth doing before I finish.

This work only touches comments, so no test behaviour changes and no new test is called for. The check is that the suite still compiles and runs as before. Beyond that, I will read over the edited KDocs to make sure each still starts with a capitalised, complete sentence and that no dangling punctuation is left where a label was cut.